The composable lambda classes use parameter names like obj, obj2, obj3 or p0 and p1 that say nothing about what each argument is. I want them named for their role (scope, composer, changed flags) so the skip logic reads plainly and reviewers stop misreading it.

In ArtworkSectionContent.l the three parameters are obj, obj2 and obj3. They are cast to a column scope, a composer and a Number holding the changed flags. The nearby comment explains the skip test: the body is skipped when bit 0 is clear, bit 4 is set and composer.x() is true. Reading that test means tracking by hand which obj is the flags word. Sibling classes such as TextHeader, ErrorMessage, ThemeContent, IconProvider and BorderBox use the same unclear names, some obj and some p0/p1. I am renaming them all to one scheme, scopeArg, composerArg and changedArg, plus indexArg where an index is passed, so the same role gets the same name everywhere.

This is a rename only. The casts, the masks 17 and 16, the composer.x() check and the composer.N() skip path stay exactly as they are. I am keeping the local names columnScope and composer rather than folding them into the parameters, because the casts still need typed locals. Comments that cite obj3 or p1 have to name changedArg instead, or they will point at nothing. Behaviour does not change, so the existing skip cases are the tests to keep. A flags value of 16 with x() true should still skip, and 17 should always run the body.